The shape import screen no longer builds against the reworked layer configuration API. It still calls the old import-enabled check on table info and reads the old alias field on the table source. It should compile again and keep filtering importable layers and matching layer aliases as before.

Right now the import activity filters the saved layer list by looking up each layer's TableDefinition and keeping it only when getTableInfo().isImportEnabled() is true. Its alias duplicate check walks DataManager's layer list, compares tableinfo.source.aliasName case-insensitively against the trimmed, upper-cased input, and returns true on a match. The table info and source classes have been renamed across the project. Other callers are moving to getDisplayFieldDef, getDataLock, getToolboxConfig and source.tableAlias, so these two references now point at members that probably no longer exist.

I'll do a straight rename here, to isCanImportShape() and source.tableAlias, and change no logic. Adding a compatibility shim in the config classes would keep two names alive, and the other callers aren't taking that route. The null check on tableinfo stays. The alias loop still doesn't guard against a null alias, and I'm leaving that as it is. The rest of this file still needs a look for other old-API uses. A test should check that only import-capable layers are listed and that alias matching ignores case.